The field in UtilModule that holds the QR-scan success callback has a garbled name, mScanQRCodeCallbamSck. It reads like a typo, hides what the field is for, and makes the scan-and-result flow harder to follow and search. Give it a clear, correctly spelled name so the code reads plainly. Scanning and result handling must behave exactly as they do now.

Right now scanQRCode stores the JavaScript successCallback in mScanQRCodeCallbamSck and records the request code that mUtilModuleInterface returns. Later, onActivityResult checks for that request code and bails out if the stored callback is null. Otherwise it wraps the callback in a ScanQRCodeCallback and hands it to scanQRCodeResultHandler. The logic is fine. The only problem is the field name: "Callbam" with a stray "Sck" on the end, which is unclear and easy to misspell when editing. I'll rename it to mScanQRCodeCallback, which matches the method and model names. The private field is referenced in exactly three places, the null-check, the assignment in scanQRCode and the constructor argument in onActivityResult, so all three have to change together.

This is a pure rename. The single-callback replacement, the callback staying set after a result, and the request-code matching all stay as they are. I'm not changing those here, because that would be a behavioral change beyond what is asked. The field is private, so nothing outside the class should be touched, though a quick project search for the old spelling is still worthwhile. A test only needs to confirm that a matching result still reaches scanQRCodeResultHandler with the wrapped callback. It should also confirm that a null callback still returns early.